The older product detail model (ECProductDetail) has no way to ask which seller actions apply to it. Only the current listing item model can. Its status label is also worked out by its own numeric table, which has drifted from the label the current listing shows: an on-shelf listing that is out of stock gets no "out of stock" label. Screens still built on the older model should offer the same seller actions and show the same status label as the current listing would for the same state. Users should not see different buttons or labels depending on which screen they reach the listing from.

Today getProductDetailStatusText switches directly on the numeric status of ECProductDetail and returns a string for each case. STATUS_DRAFT and STATUS_NOT_READY_TO_SELL_BID give "not on shelf". The deadline-passed, wait-for-purge and permanently-deleted statuses give "off shelf". Violation gives "illegal", closed-with-winners gives its own label, and anything else gives an empty string. Stock is never consulted, so the out-of-stock label never appears. For seller actions, the helper only has the overload that takes an AucListingItem. That overload applies basic-item rules or bid-item rules based on the listing's type, passing its status and, for bids, its end time.

The root problem is that the older model's meaning is encoded only once: in the label table, and nowhere at all for actions. I want one translation from the older numeric status to AucListingItemStatus, kept in a private getListingItemStatus. Both the label and the actions can then reuse the rules that already exist for the current model. The mapping is: draft becomes DRAFT. Not-ready and ready-to-sell bids both become SHELVE. Deadline-passed becomes CLOSE, violation becomes CANCEL, wait-for-purge and permanently-deleted become DELETE, and closed-with-winners becomes END. Any other status gives null.

The new getSellerActions overload reads productDetail.type with 1 as basic and 2 as bid. It delegates to getBasicItemSellerActions(status) or getBidItemSellerActions(status, productDetail.endTime). An unknown type or an unmapped status yields an empty set. I mark it @JvmStatic because the older screens are probably Java.

I prefer this over adding actions to the existing numeric table. Rewriting the label as a switch over the current status keeps it in step with statusDescription(true). It also lets the SHELVE branch check isOutOfStock, giving the out-of-stock label or an empty string. I list NEW alongside DRAFT even though the mapping never produces it. A when over the nullable enum with no else has to be exhaustive, which probably means the enum's values are exactly the ones I name plus null. I should confirm that.

One behaviour shifts, and I accept it as part of reading statuses the current way. STATUS_NOT_READY_TO_SELL_BID now counts as on shelf, so it shows no label (or out of stock) instead of "not on shelf". STATUS_READY_TO_SELL_BID, which used to fall to the empty default, can now show out of stock. Callers of getProductDetailStatusText and the older screens that will call getSellerActions still need a look, to check they handle an empty set and an empty label.

Tests should cover several things:
- Each numeric status maps to the expected label, with the SHELVE case checked both in and out of stock.
- An unknown status gives an empty string and an empty action set.
- Type 1 and type 2 produce the same sets as the AucListingItem overload for the matching status.
- The bid path passes endTime through.
- An unknown type gives an empty set.